The tests for the store-page links (get token, peta billing, purchase start) open their screens by naming the activity class directly and use a made-up "app://" scheme. If the manifest's intent filters stopped matching the real "ackisekaecommandam://" links, these tests would still pass. The tests should open each link the way the host does, so a broken or ambiguous filter makes them fail.

Right now each test builds its own ACTION_VIEW intent and hands it to Robolectric.buildActivity with a fixed class. GetTokenActivity, PetaBillingActivity and PurchaseMain therefore get their intent whether or not any filter would route it to them, and the scheme they see is not the one the store page sends. I want one shared helper in LauncherTestSupport that takes the link string, asks the package manager with queryIntentActivities, and asserts that exactly one activity takes it. It then starts that activity, found by class name, with the same intent. Zero matches or several matches both fail, with the link as the assertion message. That is the point of routing through resolution rather than just fixing the scheme in each test.

The class is package-private today, and these tests probably live in other packages, so it and the helper have to be public. The generic return needs an unchecked cast. A ClassNotFoundException becomes an AssertionError. Each caller drops its Robolectric import and passes the real link. I still need to check that Robolectric's package manager sees the merged manifest filters, or every lookup will come back empty.